The lyrics options menu labels each switch and multi-value option with its raw preference key, such as "LyricsFont", instead of a readable name. Users see internal identifiers. Each option should show a plain label like "Font", "Button rotation" or "Background color".

Today, in LyricsLambda22, the menu loops over `switches` and `choices` and passes `preference.key` straight to `MenuEntry` as the label. That is the stored preference name, so the user reads storage keys. The "Cancel" and "Translation language" entries already carry literal strings, so only these two loops are affected. A second menu in LyricsLambda62 shows a boolean preference the same way and needs the same fix.

I'd rather not rename the keys, because that would orphan saved settings. I'll add a display-name map on LyricsPreferences, keyed by `key`, and look up through it with `getValue`. A preference missing from the map then fails loudly instead of quietly falling back to the key. The test has to change too. It should use the real LyricsPreferences objects rather than ad-hoc test keys, click "Button rotation" and "Font", and assert that the values change.